The sync screen tests press buttons by calling their click handlers directly, and they reach the screen through Home's internal menu binding. Because of this they still pass when a control is hidden, has no size, sits under another view, or when a tap on the auto-sync switch skips the premium check and turns the setting on by itself. I want these tests to run on a realistic phone-sized screen and to behave as a person does. They should open Backup from the drawer and tap the visible controls, including the switch itself. Then a broken layout or a switch that bypasses the premium gate fails the suite.

Right now `openSync` casts the current fragment to `HomeFragment` and calls `performClick` on `home.binding.menu.buttonBackup`. The re-entry after `popBackStack` does the same. Inside the screen, `buttonAction`, `buttonBackup`, `buttonRestoreData` and the `buttonAutoSync` row are clicked the same way, usually followed by `AppTestSupport.idle()`. `performClick` calls the listener with no hit-testing. It does not care whether the view is laid out, visible, or covered by something else. The class also has no `@Config`, so it runs at Robolectric's default screen size and nothing forces a real layout.

The sibling tests already point the way. `HomeFragmentTest` and `ThemeBackgroundFragmentTest` move to `@Config(qualifiers = "w411dp-h891dp")`, and they and `ListScreens` move to `AppTestSupport.tap` and to `AppTestSupport.tapDrawerRow(activity, id)`. They also drop their hand-rolled measure/layout calls with fixed pixel sizes. I'll follow the same approach here rather than keep `performClick` plus a manual layout. A fixed 1080-wide measure on one list says nothing about whether the drawer row or the sync buttons are actually reachable on a phone. Reaching into `HomeFragment.binding.menu` also ties the test to how Home builds its menu, so I drop that cast and the `HomeFragment` import. The drawer row is addressed by `R.id.buttonBackup` through the shared helper.

The tests drop their explicit `idle()` calls after each click, so I assume `tap` settles the looper itself. I still need to confirm that in `AppTestSupport`. `signIn` depends on it in a subtler way. After tapping "sign in" it reads `getNextStartedActivityForResult()`, and that has to be recorded by the time `tap` returns. The sign-out path has the same concern: the `ConfirmDialog` has to show up among the child fragments once the tap settles.

The auto-sync case is the interesting one. Until now the test clicked `buttonAutoSync`, the row, and never touched `swEnableAutoSync`. A real user taps the switch. If the switch takes that touch itself, it flips and can write `prefAutoSync` without ever hitting the premium check. So the test taps the switch. I'll add a comment saying the switch takes no tap of its own and the row's check answers it. The test expects `PremiumActivity` to be started first, with the switch still unchecked. I'm also adding an assertion that `prefAutoSync` is still false at that point, because a switch that looks off while the preference says on is exactly the bug to catch. Once premium is recorded, the same tap on the switch should check it and store true. I'm renaming the test to `autoSyncNeedsPremiumThenTheSwitchFlips` to describe that.

If the layout lets the switch consume touches, this test will fail against the current layout. The sync screen's XML or its listener setup then still needs a look, to make sure touches on the switch reach the row's handler. The other screens share the same helpers, so they are covered by their own tests as they move over.

In the end the tests should pin down four things. Backup opens from the drawer on a phone-sized screen, both the first time and after going back to Home. Sign-in, sign-out, backup and restore respond to real taps with the same toasts, account text and data as before. The last-backup text keeps its time and date shape. And the auto-sync switch stays off, both on screen and in preferences, until premium is owned.